The report filter text-edit screen no longer builds because it reads the numeric-filter flag from its navigation arguments under a name the generated arguments class probably no longer exposes. The screen should compile again and keep choosing operators and filtering the prefilled value by that flag.

The fragment reads `navArgs.isNumber` in four places. It uses it to pick `FilterCondition.numericOperators` over `FilterCondition.defaultOperators`, and inside the `filterIndexed` that cleans the prefilled input value. The generated navigation arguments class probably names this boolean `number` now. That is likely down to how the argument is declared in the navigation graph or how the args generator names boolean properties, so every `isNumber` reference fails to compile. I want to confirm the generated property name before editing.

The smallest fix is to read `navArgs.number` at each use and change nothing else. I could rename the argument back in the graph instead, but that would touch callers that pass it, so adjusting only this reader is less disruptive. The operator choice and the character-filter expression keep exactly their current logic; only the property they read changes. A test should pin down both paths: with the flag true the numeric operator set is offered, and with it false the default set is.